The lifecycle entry points in ScreenManager have names that do not match what they do. The method that runs the end hook is called initOnce, and its guard flag is called loaded, so callers on the exit path read as if they were reinitialising. Rename these so the load, start and end steps read truthfully at every call site, including the test.

Today ScreenManager wraps GameLifecycle with three methods. loadAssets calls GameLifecycle.load and startLevel calls GameLifecycle.begin, and both run from the start path under the started guard. initOnce is synchronized and calls GameLifecycle.end only when started is true and loaded is false, and it sets loaded first. Its own comment says it is the end hook, and the exit paths in MainMidlet and HelpCanvas call it after destroyApp. So the names are misleading: "initOnce" and "loaded" suggest loading, and the HelpCanvas comment even says ScreenManager is "reinitialised". I'll rename the wrappers to load, begin and endOnce so they match the GameLifecycle methods, and rename the flag to ended. The guard logic stays exactly as it is.

The public static flag is read by ExitTest, so that test has to use the new name. It should still check that ended is false while the help screen is up, and true once the MIDlet has ended after at least 2000 ms. All callers of initOnce need updating, and the HelpCanvas comment should be reworded. While editing nearby code, I'll also change Thread.currentThread().sleep to the static Thread.sleep, which behaves the same.